The scene code calls bounds-recomputing, redraw, skip and Y-offset hooks on scene objects, but the base SceneObject class does not provide them. Static objects need sensible defaults so every object answers these calls, while actors, followers and NPCs still supply their own behaviour.

SceneObject today ends with isDead returning false and gives no base answer to the calls the scene makes about bounds, redraw, skipping and height. Subclasses that move, meaning actors and followers, need to recompute minTileX..maxTileX and minTileZ..maxTileZ from their position. A standing object already has a correct range from its constructor. So I am adding computeBounds as a no-op in the base class, with a comment saying the constructor range stays valid. needsRedraw and isSkipped return false, and getYOffset returns 0. Subclasses override these to change the answer.

There are three more variants, updateBounds(int guard), recalcBounds and refreshBounds. Each just calls computeBounds. That way an override of computeBounds alone covers all of them. Subclasses that override the variants themselves still need a check that they do the same thing. I will make getYOffset public, and I still need to confirm which callers outside the package use it. A test should pin two things down. A static object's tile range must not change after any bounds call. The defaults must be false, false and 0.